The on-screen player UI code has fallen out of step with the rest of the app. Several views, helpers and camera settings it uses have been renamed or reshaped elsewhere, so this code no longer builds. The Bluetooth indicator, the overlay reset, the layout margins, the guide type, the level meters, monitoring, and the channel-swap choice all need to point at the current names again. The app's behaviour must stay exactly as it is today. Until this is fixed, the player screen cannot be built or shipped alongside the other updated screens.

Right now the player UI runnable switches on a case number and touches many members from elsewhere. It sets the Bluetooth drawable through `bluetoothStatus`. It resets the overlay with `overlayView.update(null, null, null, null, false)`. It converts margins with `Dimensions.dpToPx`. It reads `CameraController.guideType`, and it clears both meters with `setLevels(0.0f, -65536, 0.0f, -65536)` when the sample rates fall outside 8000 to 192000. It decides monitoring from `monitorLevel` and `monitorThreshold`, and it picks the channel task (11 to 14) from `levelMeterMode` and a boolean `CameraController.swapChannels`. Those members have been renamed or reshaped in the other classes, so every one of these references is now stale.

The fix is to follow each rename. The Bluetooth label is now `bluetoothLabel`, in both the connected case and the animated searching case. The overlay reset becomes `setCurves`, which keeps the same five arguments; the other view task makes the same switch for its zoom updater. The dp conversion moves to `ViewUtils.dpToPx`, which the new gamma curve view also uses with a float argument. The guide type becomes `CameraController.previewLutType`. The meters take `pushLevels`, and monitoring reads `monitoringLevel` and `monitorVolumeThreshold`. I want to keep every call's arguments and order as they are, so the only thing that moves is the name.

The one change that is more than a rename is the channel swap. It is now an integer, `CameraController.microSwap`, rather than a boolean. I compare it with `== 1` in both places where `swapChannels` was tested, so value 1 means swap and anything else means no swap. I need to check how `microSwap` is written elsewhere. If it can hold values other than 0 and 1, then `!= 0` would be the wrong reading, and I would rather match whatever the settings code treats as on. The order of the branches stays the same: meter plus swap gives 11, meter only gives 12, swap only gives 13, and otherwise 14.

I considered keeping small helpers with the old names that forward to the new members. That would hide the stale names instead of removing them, and the other screens are already moving to the new names directly. Following the renames at each use keeps the code consistent with those screens.

Some things still need a look. The import for `ViewUtils` has to replace the one for `Dimensions` in this file's header. I also need to confirm that `ViewUtils.dpToPx` returns an int, since it is assigned to `topMargin` and `leftMargin`, including the `target.sliderOffset` argument. I should also confirm that `previewLutType` has the same type that `overlayGuide.setType` expects. The comments about stopping the stored animation and about relayout stay valid, because the flow does not change.

For tests, the build succeeding is the first check. After that, a test should pin down which channel task is picked for each combination of meter mode greater than zero and `microSwap` equal or not equal to 1. It should check that out-of-range sample rates still show the "Sound in this mode can not be controlled" message and zero both meters. It should also check that case 9 still sets margins of 2 dp and 0 dp and makes the controls background visible.